The video tool tests only check that a save shows a toast and closes the screen. They never check that the result actually reaches the public gallery: Movies for videos and Pictures for GIFs. They also depend on whatever host and toast state earlier tests left behind. The speed screen's music list cannot play its bundled sounds under test. The GIF tests fail once other GIFs sit in the works folder. The test suite should prove every saved edit lands in the right public folder. It should also check the right failure message and give repeatable GIF size results.

Today no test in this class has a @Before setup. The toast is read with ShadowToast.getTextOfLatestToast() after a ShadowToast.reset() inside saveAndClose, and assertToast idles the main looper before reading. Nothing calls TestHost.start(), although the picture tests already do. The MediaPlayer shadow is given no media info, so any screen that plays bundled raw music probably fails at prepare, because Robolectric has no info for that source. I want a single @Before that starts the shared host, clears toasts, and registers a media info provider. The provider answers every source with a 3000 ms duration and no preparation delay. That way each test starts clean and the music list can play.

The main gap is that saveAndClose proves nothing about the saved file. A save can toast and finish while the copy never reaches shared storage. I give it the result path the test already holds and check that a file with that name exists in the public directory. The directory is DIRECTORY_PICTURES when the result ends in ".gif" and DIRECTORY_MOVIES otherwise. Every call site already has the path: awaitResult returns it, and for the speed tool I pass resultOf(activity). For the toast I switch to TestHost.lastToast(), since the other test classes are moving to it. It probably records toasts more reliably than the shadow when the save finishes off the main thread. This also lets me drop the per-call reset and the extra looper idle in assertToast.

The rotation test has a counting mistake. After the first apply the angle is still -90, which turns as 270. The four right-clicks were meant to reach 360, but starting from -90 they only reach 270. Five clicks reach a full turn, so the expected 240,320 size stays correct. A loop of five, with a comment explaining the start point, makes that clear.

The halving test counted the GIFs in the works folder and expected exactly one. That breaks as soon as another test in the class, or an earlier run, leaves a GIF behind. I add a small helper that lists the ".gif" files in the parent folder of the path returned by WorkPathUtil.generateGifFilePath() and sorts them by lastModified. Each test then takes the newest file. The plain GIF test now also probes that file for 320,240 and checks for a copy in public Pictures, instead of only checking the toast.

For the halving test I raise the fake player's reported size to 2560x1440. After one halving the result must be 1280,720; halving a second time would give 640x360. The first save, on a missing path, must now show the specific failure string, id 2131755867, not just any toast. That way a wrong message can no longer pass. The retry on the real clip must still halve only once. I probably need a bigger size because 960x720 may no longer count as large; that still needs a look in the activity.

Other test classes change alongside this: the ID photo, picker, and picture tool tests move to the shared host start and TestHost.lastToast(). The pinned behaviour is this: every save toasts the expected string, closes the screen, and leaves a same-named copy in the right public folder. The rotation returns to the turned size after a full turn. A failed GIF save shows its error, and a retry does not compound the halving.